The "block me" message views (video call, video, audio, gift, unknown) decide whether to show the send-failed status icon by comparing `MessageInfo.status` against the bare number 3. The meaning is hidden and easy to get wrong. The checks should read as "send failed" and match the model's own status definition.

In this view's `setView`, once `data` is cast to `MessageInfo`, `message_status_iv` is shown when `messageInfo.status == 3`. The 3 is a magic number for the send-failed state. The sibling views repeat the same literal. BlockMeVideoView and BlockMeAudioView also combine it with `errMsg == 120001` to show `message_new_click_layout`, and the audio view uses that combination to trigger a recharge action. If the status encoding ever shifts, every copy silently breaks. I'll compare against `MessageInfo.MSG_STATUS_SEND_FAIL` instead of a local constant, so all views share the model's definition. I still need to confirm that this constant equals 3, so the behaviour stays identical.

Only the status literal changes. The early return for non-MessageInfo data and the avatar handling stay as they are, and 120001 is out of scope here. A test should check that the status icon is visible for a send-failed message and hidden for other statuses, in each affected view.